Navigation code notifies its action listeners through a helper called `m0_2.n`. The name says nothing about what the helper does, so every call site, such as the urgent-event path and route updates, is hard to read and review. The helper should have a descriptive name that says it notifies a listener collection. Behaviour must stay the same everywhere.

In `NavigationUrgentEventListener`, when navigation is inactive or the urgent event's type is 2, the code first calls `navigationService.handleUrgentEvent()`. It then passes `navigationActionListeners` and a lambda to `m0_2.n`, which probably applies the lambda to each listener. Inside the lambda, `listener.onTrafficEventDetected` gets the first traffic incident result, if there is one. Its trailing callback calls `m0_2.n` again with `TrafficEventCheckedAction`, so that step reaches the whole collection, not just the current listener. The same helper is called in `NavigationService`, `NavigationEventListenerImpl`, the better-route handlers and `notifyTrafficDelayUpdated`. The name `m0_2.n` is unclear, and that is the whole problem.

I am renaming the holder to `ListenerAndFrameHelpers` and the method to `notifyListeners`, and keeping the package. That way each call site only needs its import and call updated. Adding a wrapper around the old name would leave the unclear name in place. Both call shapes must keep working: the one taking a lambda and the one taking an action object such as `TrafficEventCheckedAction` or `BetterRouteAcceptedAction`. The KDoc in `NotifyBetterRouteAcceptedCallback` also mentions the old name and needs the new one. The comments about ordering stay true as long as the body is unchanged. A test should check that `handleUrgentEvent` still runs before any listener is notified, even when results is empty, and that the nested action still reaches every listener.